InvitationCard3 still reads event details through the old host, guest, recipient and address fields. The rest of the invitation templates now use the current details model: name, day name, month, venue and so on. Because of this, the summary line and the "TO … At …" line on this card are gated on, or filled from, fields that no longer carry the user's input. The card should show the person's name, the date parts and the venue the same way the other templates do.

Today the summary text is built in two steps. The first step uses InvitationUtils.appendThirdLine and is guarded by getHost(). The second appends appendSanitizedName after a ", " separator and is guarded by getGuest(). The recipient line reads details.recipient and adds an " At " part through appendFirstLine when getAddress() is non-empty. Those guards and fields belong to the old model. The sibling renderers are being moved to name, getMonth, getDayName, getVenue and getContactNumber, so this card has to follow. I'll guard the first summary step on getDayName() and the second on getMonth(). The recipient becomes details.name. The " At " part is keyed on getVenue() and filled by appendLocation, so the check and the text come from the same field. I'm not adding compatibility getters for the old names. The model is being unified, so aliases would only hide stale call sites. I also need a Path field, shapePath, on the class for shape drawing. Where it is actually used still needs a look.

The existing semantics stay as they are. Null and exact empty strings are skipped, and whitespace-only values still pass, as the comment says. Edge cases worth testing: with no name but a venue, toText is probably just the " At " suffix plus the venue. With an empty day name but a month, the summary probably starts with the ", " separator. Tests should pin down both lines for each combination of present, null and empty name, venue, day name and month.